The two config holder classes have names, `utopia` and `cared`, that say nothing about what they hold. One is the Gson target for the stored "syrian" ad-config JSON, and the other is the versioned wrapper written to the node. We want descriptive names so the tests and activities that use them read clearly.

This test builds launch and preload ad scenarios. It gets the current config from `localConfig()` as a `utopia`, sets envelope strings such as `envelope21` and `envelope22`, and calls `publish` with a version. `utopia` is the plain Gson holder for the JSON under "syrian". `cared` pairs it, as `saws`, with a `bleeding` version. Neither name gives a reader any hint of this. I'm going with a plain rename to `AdConfig` and `VersionedConfig` rather than wrappers or aliases. The classes are just field holders, and keeping two names for one type would only add confusion. Field names like `saws` and `bleeding` stay as they are, because they are probably what the node serializes, and changing them would change the data shape.

Every reference has to move at the same time. That covers `AppTestBase.localConfig` and `publish`, `AdsTest`, `ScreensTest`, `ConfigSyncTest`, `labor`, `multicast`, and the `utopia.class` and `cared.class` arguments passed to Gson and to Firebase `getValue`. Other unseen files probably need a look as well. The tests should behave exactly as before, and the existing config-sync and ad-rule tests are what pin that down.